The push channel drops or garbles messages and does not recover well from dead connections. A packet larger than the allowed maximum leaves its body in the stream, so every later packet is read from the wrong place. Content reads can return only part of a packet. Failed heartbeat replies still count as "data received", so a broken link is never detected. Reconnecting also runs from the heartbeat thread itself, and starting a channel that has already run can throw. The channel should stay aligned on packet boundaries, notice lost heartbeats, reconnect cleanly, and never start a thread twice.

The channel reads a length header and then the body. When the length is over MAX_DATA_LEN it logs a warning and continues, but it never consumes those bytes. The next loop then takes the start of the skipped body as a header, and from that point the stream is misaligned. The normal path reads with a single `read(bufContent, 0, count)` and checks only for -1. On a socket that call can return fewer bytes than asked, so a large packet can come through cut short, and the rest turns into garbage headers. I want two small helpers on the channel. One loops until the buffer is full. The other skips exactly `count` bytes, falling back to a one-byte `read()` when `skip` returns 0 or less, because `skip` may legally do that before EOF. Both report EOF as false, and the caller then terminates the socket and throws an IOException, as the existing error path already does.

The heartbeat counter is reset to 0 for every decoded packet, before the code even checks whether the packet is a heartbeat. So a `req.heartbeat` reply with a non-zero error code bumps the counter and the next reply wipes it again, and the `>= 3` threshold in the heartbeat loop is in practice never reached. I'll build the Packet first and reset the counter only when the packet is not a heartbeat or its error code is 0. Failed heartbeats then accumulate as intended.

When the heartbeat thread decides the link is dead, it calls `connectToServer` directly. That does the reconnect on the heartbeat thread while the reader side may still be blocked on the old socket, so two threads end up touching the connection. I'd rather have a single owner. The heartbeat thread should set `isReconnect`, zero the counter, clear `isHeartBeatRunning`, terminate the socket so a blocked reader wakes with an error, and `notifyAll` on `controlLock` so the loop that waits there can do the reconnect. I still need to confirm that the waiter on `controlLock` actually checks `isReconnect` and reconnects. If it doesn't, this would only tear the connection down.

These flags are written by one thread and read by another. `isRunning`, `isTransferring` and `stopped` are plain booleans, so a loop may never see a change. Making them volatile is enough, because each is a simple independent flag. Separately, `startChannel` guards with `!channel.isRunning()`. But a Thread that has already started and then stopped reports not running, and calling `start()` on it throws IllegalThreadStateException. Checking `getState() == Thread.State.NEW` matches exactly what `start()` accepts. A finished channel then falls into the else branch instead of crashing, and it probably needs a fresh Channel instance to run again.

For tests I'd feed a stream with an oversized packet followed by a normal one and check that the normal one decodes. I'd also use a stream that returns the body in small chunks to check that reads are complete, and one that ends mid-body or mid-skip to check for the IOException. I'd also check that three failed heartbeat replies in a row trigger the reconnect path, and that `startChannel` on a terminated channel does not throw.